Our common extensions give callers a dimension helper named `getDimension2`. The "2" suffix says nothing about what it does, and it sits oddly beside `getDimensionOffset`. Callers across the app use it for the same job: reading a dp or sp resource as a pixel float for DrawableCreator corner radii, stroke widths and pixel text sizes. That includes the subscribe package cards, score views, team and league pickers, the speech-recognition view and the live push retry view. Every caller should use a plainly named `getDimension` instead. Rounded corners, strokes and text sizes must look exactly as they do now.

Today every background in this adapter is built through DrawableCreator with values from `context.getDimension2(...)`. That covers the `clTop` and root corners at dp12, and the `tvPackageName` corners, which are asymmetric with zeros on two sides. It also covers the `tvPackageInfo` corners at dp8 and the dp1 stroke for services other than 7. The sibling views and adapters do the same thing. `LivePushRetryView` also passes the result to `setTextSize` with `COMPLEX_UNIT_PX`. So the helper is plainly expected to return the raw pixel float for a resource. The only problem is the name. `getDimension2` reads like a leftover variant, and a reader has to look it up to learn that it is not an offset or an int.

I am moving every caller to the plainly named `getDimension`. I am not adding a second alias and leaving both in use. Two names for one thing is exactly the confusion I want to remove. The key constraint is that the helper behind the new name must return the same float that `getDimension2` did, with no rounding or truncation like `getDimensionOffset`. Otherwise the radii and stroke widths drift slightly, and the pixel text size in the retry view changes. I still need to confirm that definition in the common extension file, and check that it does not clash with `Resources.getDimension` or another overload.

This touches every module that imports the old name, including files I am not editing here. Any missed import will fail to compile if the old helper is removed, so a full build is the first check. After that, a simple test should pin down that `getDimension` returns the same value as `Resources.getDimension` for a dp resource. A quick visual pass should then confirm that the cards for service 7 and the other services, the chosen and unchosen picker rows, and the retry button look unchanged.